The generated factory for the profile style provider still uses the old naming. Its static method is proxyProvidesProfileStyleProvider, it calls the module's providesProfileStyleProvider, and it null-checks through the opaque Preconditions.d. It should follow the provide* naming and the descriptive null check used across the other factories.

Right now StyleConfigurationModule_ProvidesProfileStyleProviderFactory has a static proxyProvidesProfileStyleProvider. It calls instance.providesProfileStyleProvider and wraps the result in Preconditions.d. get() fetches the StyleConfigProvider on every call, casts it, and passes it through that static method. The module method is probably being renamed to provideProfileStyleProvider as part of a project-wide rename. If so, this factory would stop compiling. The unclear d also says nothing about why it rejects null. So I rename the static entry to provideProfileStyleProvider so it matches the module method. I switch the check to Preconditions.checkNotNullFromProvides, the same one the menu manager, style profile manager and mapper factories now use.

Behaviour in get() is unchanged. It still resolves the provider each call and casts it, so a wrongly typed binding fails at the cast. I still need to check every caller of the old proxy name, and confirm the module really declares provideProfileStyleProvider. A test should pin down two things: get() returns the module's instance, and a null from the module is rejected.